Two problems in MedicusConnector need fixing. When copying an attachment into the Medinet-in attachment area fails with an IOException or SQLException, the error is logged, but the overall result still reports success. Callers therefore believe all attachments were added when some were not. Separately, the methods that read the database root via A_GETROOT and set it via A_SETROOT leave their prepared statements open after use. Repeated calls leak statements on the shared Firebird connection. Failures should be reported, and the statements should be released on every exit path.

In the attachment loop, each entry is processed inside a lambda. The IOException/SQLException catch only logs through logger.error, so result is never set to false for that entry. The fix is to set result to false in that catch, matching how a failed attachment should be reported. I'm keeping the per-entry processing and the later updateMedinetIn call as they are. I still need to check how result is consumed afterwards, so the false value reaches callers.

The root getter prepares "SELECT A_GETROOT() from RDB$DATABASE" and the setter prepares A_SETROOT. Neither closes its PreparedStatement. The setter also returns from the middle of the block, either false when there is no row or the equalsIgnoreCase("1") comparison. Adding close calls at each return would be easy to get wrong. Instead I wrap the statement's use in an inner try/finally that calls selectStatement.close(). Closing the statement also closes its ResultSet, so I don't need a separate close for it. The existing outer catch of SQLException stays in place. An exception thrown by close() is therefore logged like the others. The getter then keeps the A_GETROOT value if a row was already read, otherwise the default parent-folder rootPath, and the setter falls through to its existing behaviour after the catch. try-with-resources would do the same job. An explicit finally keeps the existing shape and comments intact.

A test should check three things. A forced IOException for one attachment makes the overall result false. Both root methods close their statement on success, on the no-row path and on a query failure. The getter still returns the parent folder of localPath when the query fails.